Each saved DMT remitter in the beneficiary list can only be tapped to open its account. Users cannot refresh a remitter or remove one they no longer need. Each row should get its own refresh and delete controls so the saved-remitter list can be managed in place.

Today the data-binding class for a DMT user row holds only the `mobile` and `name` TextViews next to the bound `Dmt_UserData`. The adapter can do nothing except attach the root click to `onAccountClick`. The row layout is getting two MaterialButtons, `refreshDmtUser` and `deleteDmtUser`. The binding has to expose them as public final fields so `DmtUserAdapter` can wire them to `onRefreshClick` and `onDeleteClick`. The layout change also brings the button import and a constructor that takes `deleteDmtUser`, `mobile`, `name`, `refreshDmtUser` in that order.

The Impl class has to match that argument order. It registers both ids in `sViewsWithIds` at slots 3 and 4 and calls `mapBindings` with 5 instead of 3. The listener interface probably needs the two new callbacks. The test should click refresh on the single row and expect `DmtAccount` to open with the remitter's number. It should then click delete and expect the no-records view to become visible, with the backend returning an empty user list.